Tapping a link in the rate dialog can crash the app on a device with no app that can open the URL, such as a device without a browser or store. The tap should simply do nothing instead of bringing the app down.

Right now openUrl in RateDialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the URL from the string resource, then calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the process down. The Javadoc even records this as the current behaviour.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That fails quietly, which is what "nothing opens" means. I could check resolveActivity first, but that can miss cases on newer platforms that limit package visibility. Catching the exception covers every case in one place. The Javadoc needs updating to match. InfoDialog, DownloadDialog and the Kotlin dialogs have the same openUrl pattern and get the same guard. A test should start the link with no handler installed and check that no exception escapes and the dialog stays usable.